The case 9 section text in ScreenSection draws its background with a shape argument passed through the cryptic reference P0.F_2.a. It is hard to tell which shape this is. The background should use a clearly named rectangle shape, so the code reads plainly and matches the sibling screens being cleaned up the same way.

Case 9 builds a background modifier on the companion modifier. It uses the overlay colour at 0.4 alpha and passes P0.F_2.a as the last argument. The nearby comment calls that value "0", which tells a reader nothing about what it is. Because FoundationModifiers.background takes a shape there, the value is probably the rectangle shape. Other screen files in the same package are switching their odd helper references to named Compose APIs like ClipKt.clip, painterResource and stringResource, and some of them now import RectangleShapeKt too. So the obvious move here is to call RectangleShapeKt.getRectangleShape() and import it, rather than alias or rename the unclear field.

The colour, the string resource and the call to showSectionText with onClick stay as they are. The comment that describes the last argument as 0 should be looked at, since it will no longer fit. A check should confirm that P0.F_2.a really is the rectangle shape, so the background renders exactly the same. It should also confirm that no other case in this file still uses the old reference.